The GuiWindow constructor and the background-drawing override in the info GUI use meaningless parameter names like par1 through par5. This makes the code hard to read and maintain. The parameters should have descriptive names so their roles (world, coordinates, entity, partial ticks) are obvious, with no change in behaviour.

Today the GuiWindow constructor takes `abw par1, int par2, int par3, int par4, nn par5`. It copies par2–par4 into the fields x, y, z and par5 into entity. par1 is never used. The drawing method `a(float par1, int mouseX, int mouseY)` mixes a placeholder name with descriptive ones. The same renaming is happening in the food and pickaxe classes, so this file should follow suit: world, x, y, z, entity, and partialTicks.

The catch is that naming the constructor parameters x, y, z and entity shadows the fields of the same names. Every assignment therefore has to be qualified with `this.`, or it would silently assign a parameter to itself and leave the fields at their defaults (0 and null). Keeping distinct names would avoid that, but matching the field names reads more naturally.

A test should check that a constructed GuiWindow holds the passed coordinates and entity, not the defaults. The override's signature must stay the same, or it stops overriding.